The sink setup code, like much of the codebase, calls its precondition and looper helpers through single-letter names such as `b`, `k` and `K`. A reader cannot tell whether a check guards an argument or the object's state, or what the looper helper returns, without opening the helper. That makes failures hard to reason about and reviews slow. The calls should read by purpose, consistently across every caller in the project, with no change in what any check tests, its message, or the setup order.

In `SinkSetupTask.run`, the builder is filled in and guarded by calls on `Preconditions3`. `b` guards values: the mixer buffer size, a non-negative `startAheadMs`, and the stop-behind value. `k` guards required pieces and conditions: `mediaClock` and `backgroundExecutor` must be non-null, and the mixer must not be rendering when the sink is handed over. When the executor gives no looper, `Util.K()` supplies one. Behaviour is fine. The trouble is that the names say nothing. The `b`/`k` split mirrors the usual argument-versus-state distinction, so I read `b` as `checkArgument` and `k` as `checkState`. From its use and the nearby comment, `K` probably returns the current looper or falls back to the main one.

I will rename at the call sites rather than wrap the helpers in new, readable methods. Wrappers would leave two names for each operation and keep the cryptic ones around. The same helpers are called from many other classes, and in those classes `a` and `j` are the message-less forms of the same two checks. So the rename has to reach every caller at once: the composition renderer, the audio renderer, the filters, the request classes and so on. Otherwise the helper class is left half renamed. Arguments, message strings and statement order stay as they are. Each call keeps its condition and text, including the two constant `true` checks that always pass.

No test should need to change, because nothing observable changes. A compile of the whole project is the real check that no caller still uses an old name. I would still run a test that sets up a sink while rendering is active. It should fail with "Cannot change audio sink when rendering is active." and the same exception type as before. The comment above the looper fallback still names `Util.K()` and deserves a look.